When the fingerprint login screen is recreated, for example after a rotation, it ends up with two fingerprint dialogs stacked on each other. A successful scan then may not reach the new screen, so the login never finishes. After recreation the screen should show exactly one fingerprint dialog. A successful scan should then finish the screen with a RESULT_OK result, just as it does before recreation.

Right now FingerprintActivity.onCreate always builds a new FingerprintAuthenticationDialogFragment and shows it under the tag "my_fragment". On recreation the fragment manager restores the previous dialog fragment. That dialog appears to be retained: the fix assumes getRetainInstance() can be true, but I still need to check where that gets set. Then onCreate adds a second one, so two dialogs compete for the fingerprint callback. I want onCreate to look up "my_fragment" first and reuse it if it exists. In either case it should set the callback to the new activity and mark it not cancelable, and it should only call show when nothing was found. I could instead remove the old fragment and add a fresh one, but that throws away the retained fragment's state and the scan it is listening for.

One edge case is that a retained DialogFragment gets dismissed late by its old Dialog as it is torn down, which can remove the fragment that survived. To stop that, the fragment clears the dismiss message in onDestroyView when it is retained. In BiometricTest I will set up the screen, call recreate, and check that exactly one dialog fragment is present. Then I fire authenticationSucceeds and check that the recreated activity is finishing with RESULT_OK.